The feed screens carry small bits of clutter. In MyFeedsFragment the intent handler has an odd name with a stray "2". The view creation goes through a needless local variable. The add and edit OK listeners wrap boolean comparisons in ternaries and call toString() on values that are already Strings. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In MyFeedsFragment, the method that pre-fills the add dialog from an incoming intent is called handleIntent2. No handleIntent sits beside it that the suffix would set it apart from, so I am renaming it to handleIntent. The call in onResume changes with it, and so does the comment there that explains why the dialog opens only once per URL. The method is private, so nothing outside the class should break, though a quick search is cheap. onCreateView stores the inflated layout in a local only to return it, so I return the inflate call directly.

The same cleanup applies in AddFeedOkListener and EditFeedOkListener. The isRtl comparison already yields a boolean, so "? true : false" can go. The url variable is already a String, so url.toString() becomes url, including in the EditFeedDialog constructor call. I am also renaming the misspelled "dialode" parameter to dialogInterface. None of this should change behaviour. Existing tests should still pass: a URL intent opens the add dialog once, an invalid URL queues the dialog again, and an unchecked direction still counts as left-to-right.